In the main screen, tapping a bottom-navigation tab loads the right fragment, but the tab never shows as selected. Confirming the support dialog's call option does nothing, so users cannot phone the shop. Both should work as users expect.

The bottom navigation's item-selected listener picks a fragment by itemId and calls loadFragment, then returns false. For this kind of listener, returning false tells the view not to mark the item as selected. So the content switches while the highlight stays on the old tab. Returning true after handling fixes that. I still need to check whether any branch handles an id it shouldn't; every id currently falls through to the same return.

In the support dialog's positive button, an ACTION_CALL intent is built with "tel:" plus the stored contact_number, but startActivity is never called, so nothing happens. The number comes from SplashActivity, which saves it only on a 200 settings response. If that fails, the string may be empty and the dial will probably go nowhere. ACTION_CALL also needs the CALL_PHONE permission, so the manifest and any runtime request need a look. A test should pin down both behaviours: a tapped tab shows as selected, and confirming the dialog fires a call intent with the saved number.